SCaMP devices need a flow setpoint point that users can add alongside the existing Actual, Setpoint and Data points, and that polls its own command code (0x39). Polling must stay correct as points come and go. While any point still needs a command code, that code keeps being polled. Once the last point that needs it is removed, polling of that code stops.

The device's points container works out which command codes to poll from the points it currently holds. The test builds Actual (cc 0x29), Setpoint and a Data point (cc 0x6F). Removing Setpoint leaves 0x29 polled because Actual still needs it. Removing Actual drops 0x29, and removing Data leaves nothing polled. I am adding a flow setpoint point type that polls cc 0x39. I will model it on the existing setpoint point classes instead of reusing the plain setpoint class, because it reads a different command code.

The new point has to join the same per-code bookkeeping, so that it is counted when polled codes are computed and released on removal. That probably means registering its cc wherever the other point types declare theirs. I still need to check that path. The test should pin down that 0x39 stays polled after Setpoint is removed, since it is owned by Flow_Setpoint alone. It should also pin down that the poll set is empty only after Flow_Setpoint is removed too, which proves removal releases the new code and leaves no stale entry.